Whether the app treats the device as online depends on the kind of network it is on: only Wi‑Fi, cellular or Ethernet should count, and other transports such as Bluetooth should not. Nothing in the shared test suite checks this today, so the rule could quietly break without any test failing. I want a test that checks `isInternetAvailable()` under the default test environment, with an active network that only offers Bluetooth, and with that same network once it also offers Wi‑Fi.

`isInternetAvailable()` in the util package is used to decide whether network work can go ahead. As I understand it, it reads the active network's capabilities and returns true only when one of the accepted transports is present. No test covers this. A change to the transport check, such as dropping one transport or accepting any network at all, would go unnoticed. I am not changing production code. I am adding a test to `SharedPiecesTest`, which already runs Robolectric tests against the real Koin-wired app, so the helper runs against the same `ConnectivityManager` the app would use.

The test gets the `ConnectivityManager` from the Robolectric application. It first checks that the default shadow setup reports connectivity; I believe Robolectric's default active network counts as connected, but I should confirm that. It then builds a capabilities object with `ShadowNetworkCapabilities.newInstance()`, gives it only `TRANSPORT_BLUETOOTH`, attaches it to `cm.activeNetwork` with the shadow's `setNetworkCapabilities`, and expects false. Bluetooth is a good negative case because it is a real, connected transport that the rule still rejects. Testing only "no network" would not show whether the transport filter works.

For the positive case I add `TRANSPORT_WIFI` to the same capabilities object without attaching it again, and expect true. This only works if the shadow keeps a reference to the object rather than a copy. I think it does, but I need to check. If it copies, I must call `setNetworkCapabilities` again. Asserting true after adding Wi‑Fi also shows that Bluetooth alone caused the false result, not an empty or broken capabilities object. I am not covering cellular or Ethernet separately. One accepted transport shows the positive path, and Bluetooth shows the filter rejects other transports.